The shared test helper for logging in through the login screen always leaves "remember me" unticked. Because of that, no test can cover what happens when a remembered member starts the app again, such as being sent straight to the suspended notice. Tests need a way to log in with "remember me" ticked.

Right now logIn(login, password) in AppTestBase marks the terms accepted and builds a LoginActivity with Robolectric. It fills the email and password fields, clicks loginButton, and returns the intent that opens the main screen. It never touches the "remember me" checkbox, so the next start of the app does not log the member in by itself. A test for a suspended member starting the app needs exactly that remembered session. I'll add an overload that takes a rememberMe flag, and have the two-argument form call it with false so existing callers keep their behaviour. When the flag is true, the helper ticks the loginRememberMe CheckBox before the click. I prefer this to a separate helper that writes the remembered credentials into settings directly, because the test then goes through the screen the way a member does.

The new test in SpecialNoticeTest logs in with the flag set and suspends the member on the server. It then starts LoginActivity again and expects that launch to reach SpecialNoticeActivity showing the suspension text. It should wait past intents that have no component, such as permission requests.